The two mood fragments keep their switch and RGB counters in fields whose names have a stray capital letter, `RGBCOunter` and `SwitchCOunter`. Both fragments use these counters heavily to build mood frames and alarm frames. The typo makes them awkward to type, easy to misspell, and hard to search for, and the comments repeat it. I'd like both fragments to use properly spelled names, `RGBCounter` and `SwitchCounter`, in code and comments alike. Nothing else should change: the frames the fragments send and store, and their log output, must stay exactly the same.

Two fields in FragMoods track how many switch records have been appended while a mood frame is being assembled: `RGBCOunter` and `SwitchCOunter`. FragmentHome declares its own fields with the same names. In both fragments, an RGB switch of type 8 or 9 bumps the RGB counter and uses function code "003". The other switches bump the switch counter and use "001", and types 10 to 12 only count when their status is "1". The counters are then multiplied by 13 to get data lengths, padded into length fields, and compared with zero to decide which frame shape to send, or whether to send the RGB frame at all. After that they are reset to 0, either right after the tasks are queued or inside the send paths once a packet goes out.

This is purely a naming fix. The stray capital O in both field names is the whole problem. Every reference has to be retyped exactly, and a search for "Counter" misses them. Several comments also repeat the misspelling, such as the one explaining that records with a status other than "1" stay out of `SwitchCOunter`. I want the fields named `RGBCounter` and `SwitchCounter` everywhere, including those comments. That way anyone reading the length arithmetic sees the names they would naturally expect.

The code invites a bigger cleanup. Both fragments duplicate the same counting and length-padding logic, and the counters arguably belong in local variables or a small shared builder instead of mutable fragment fields reset from several places. I'm deliberately not doing that here. Merging the logic would touch how and when resets happen, and the existing comments stress that the resets keep counts from piling up across presses. A rename keeps the risk close to zero and leaves any restructuring for a separate, reviewable step. For the same reason, I'm leaving the other oddly cased names alone, such as `FuNC_CODE`, `SWitch_Har_id` and the local `ll`/`ll1`.

Some things must stay the same. The logged labels "RGBCOUNTER " and "SWITCHCOUNTER  " are string literals, not identifiers, so they stay byte-for-byte as they are. Anyone grepping logs will see no difference. The `log10(0)` quirk documented in the comments is also untouched: a zero counter gives a data length field of "0" and not "000". This change makes no attempt to alter it. The fields have no access modifier, so other classes in the package could in principle reach them. I still need to grep the project for the old spellings, including any reflection or string-based lookups, before treating the rename as complete. I expect none.

Both fragments must change together so the naming stays consistent. In FragMoods that covers the declaration, every increment in both the alarm-dialog path and the immediate-send path, the length calculations, the zero checks that select the frame layout, and every reset. The resets sit after the dialog dismisses, after the tasks are queued, and in each send branch, for both the XMPP path and the one that stores the alarm through `AddMoodAlarmToDB`. FragmentHome needs the same treatment, including its `RGBCounter > 0` guard before `initRGB`. If I miss any occurrence in code, the build fails, which makes the rename self-checking for code.

For verification, compiling is the main guard. Beyond that, I'd pin down that the built frames are unchanged. For a room with, say, two RGB switches and five plain switches, the length fields should still come out as "026" and "065", and the counters should read 0 again after a send. A room with no RGB switches should still take the branch that skips the RGB frame and still yield the same layout for the stored alarm string.